Parsing a token response fails when `needResetPassword` or `x` comes back as JSON null. The boolean fields are read as if always present, while writing treats them as optional. Tokens with a null value for either field should parse cleanly.

In `TokenAdapter3.fromJson`, every selected name is decoded with a non-null adapter. That includes index 2, `needResetPassword`, and index 6, `x`, which both go through `BooleanAdapter`. A comment right at that spot says the read adapter should match the one write uses for the key. It names `booleanAdapter`, but the pairing it asks for is probably with a nullable boolean adapter on the write side, so the read is stricter than the write. A payload with null for either key therefore probably throws during parsing instead of leaving the field null. The write side and the declared types of those locals still need a look to confirm that.

The fix is to switch both keys to `NullableBooleanAdapter` and update the comment so it names the right adapter. I could instead make the write side non-null, but that would reject data the server legitimately sends. The string fields stay as they are. A test should round-trip a token with `needResetPassword` and `x` set to null, and also with true or false, and check that each value survives unchanged.